The conversation tab icons are set by loading local image resources straight into the ImageView every time a tab is displayed. With many tabs, or while the tab strip is rebound and scrolled, the same few icons get decoded again and again. That wastes work and can make the UI stutter. Tab icons should go through the project's existing image caching, so each icon is loaded once and then reused. Every tab type must keep showing exactly the icon it shows today, and types with no icon branch must still leave the view untouched.

In showConversationTabIcon, each branch calls ivIcon.setImageResource directly. The "pin" and "file" cases return early. The second when on tab.type covers "folder", "app", "doc", "link" and "app_widget". The "doc" case picks one of three icons: the prototype icon when fileType is "rapid_prototyping", the icon from FileMediaTypeUtil.getFileTypeByExtension when there is no router, and otherwise the doc-center icon. Each direct call probably makes the framework resolve and decode the mipmap again on every bind. The same handful of icons repeats across many tabs, so that work is redundant.

The project already has ImageCacheHelper with a setImageResource(view, resId) entry point. I'll route every one of these calls through it rather than write a local cache in this function. A local map of drawables would duplicate whatever policy the helper already applies. It would also tie cache lifetime to this file. Switching to an async image loader here would be heavier than needed for bundled resources, and it could cause a flicker that the synchronous call never had. The helper takes the same arguments, so the branching logic stays exactly as it is. Only the call that applies the icon changes.

Edge cases. The fileResId in the no-router "doc" path is computed at runtime, not a fixed constant, so the helper has to accept any resource id that FileMediaTypeUtil returns. I still need to check whether the helper hands out shared Drawable instances across views. If it does, mutating bounds or tint on one tab's icon could leak into others. I should confirm it copies the drawable or only caches decoded bitmaps. The comment stays true: unlisted types hit no branch, so the view keeps its previous image. That existing behaviour is not something I'm changing here.

Nothing else in this function needs to change, and the helper is already available. A test should cover each tab type and the three "doc" sub-cases. Each should end with the same resource displayed as before. An unlisted type should leave the ImageView's current drawable untouched. Binding the same icon repeatedly should be served from the cache instead of reloading the resource.